The video-loading background task for the speed editor is hard to read and maintain. It is typed on an opaque class named j_2 and builds the loaded video through an unclear static helper, d.d.b.b.a.Q. It should use the readable video-source type that the speed editor screen and the gallery adapter use, so all three agree on one type.

Today VideoLoadTask runs on the AsyncTask background thread and builds a j_2 from the given Uri by calling d.d.b.b.a.Q(context, uri). It stores that object in loadedVideo and returns it. If the load throws, it keeps the exception in loadError. onPostExecute then logs "error loading video" under the "VideoSpeedOldActivity" tag and never calls the listener. Neither the type name nor the helper says what they are. The speed activity and VideoGalleryAdapter are also moving to media.video.speed.view.VideoSource, so this task has to match, or it will not fit the callback they expect.

I'll switch the generic result type, the field, doInBackground and onPostExecute to VideoSource. I'll build it directly with new VideoSource(context, uri), which is the same construction the adapter now uses, so there is no static helper to follow. The error path stays as it is: failures are stored and logged, and the listener is never notified. A test should check that a valid Uri gives a VideoSource delivered to the listener, and that a Uri that fails to load sets loadError without calling the listener.